A group chart loses its summaries when the report is saved and reopened. After I add a report summary to a chart, for example a count of cities grouped by city, the chart shows it while the document is open. After saving and reopening, the chart still keeps its containing group level, its number of group dimensions, the condition field and the sort direction, but the summary list comes back empty. Charts should round-trip completely, so that each summary's operation and summarized field are the same after reopening as before saving.

Record 296 is the saved form of the group chart's data section, SummarySection. Today its save method writes only two integers: this.index, which is the containing group's level, and this.dimensions. The static read method reads those two values back and passes them to setDimensions. Nothing else is written. The summary fields added to the section through its field list, reached with getFieldCount and getField, are never persisted. On reopen the grid definition rebuilds the groups correctly, which the current test already pins down, but getNthSummaryField has nothing to return.

The fix goes in that record. After the dimensions I write the number of summary fields and then each field. I don't want to invent a private encoding of operation plus field name here. The document context already has writeFieldDefinition and readFieldByIndex, which write a field the way the field manager refers to it and resolve it again on load. Using those keeps the chart pointing at the same SummaryField2 object the rest of the report uses, rather than at a detached copy. I could instead put the summaries in a separate record, but they belong to the section's own data, and one self-describing record keeps save and read symmetric. Reading casts each resolved field to SummaryField2 and adds it to the section. Both helpers can fail, so save and read now declare FormatException and SerializationException2. Every caller of these two methods has to propagate or handle those exceptions, and I still need to check that path.

For edge cases, a chart with no summaries writes a count of zero, and the read loop, which counts down while greater than zero, does nothing. The header call writeRecordHeader(296, 1792, 4) stays as it is. I still need to check whether files saved before this change, with no count after the dimensions, are read cleanly. Whether endRecord or the header arguments protect against reading past the end of the record is something I have to verify rather than assume. Another point: readFieldByIndex probably depends on the summary already being known to the field manager when record 296 is read. So the record order during load deserves a look.

The test extends the existing round-trip scenario in the change-commands test. The two group levels, Country and City, stay as they are. I insert a count summary of the City formula into the first section of group area pair 1 with InsertSummaryCommand, which makes it a real report summary owned by the field manager. I take its SummaryFieldDefinition from the command's field object and add it to the "Cities" chart with AddVisualizationSummaryCommand under the "Measure" feed. I do this before the feeds are attached, so the rest of the scenario runs with a summary present.

After save and reopen, the single list-equality assertion grows two entries: the first summary's operation must be SummaryOperation.count, and its summarized field must be named "City". The existing entries stay in the same assertion, so one failure message shows the whole restored state. That pins down both that the count is written and read, and that each field resolves back to the right summary.